After the user drags the map and lifts their finger, the search box hint names the nearest listed place even when that place is well away from the pin. This misleads riders about where the trip starts. When no listed place is close to the map centre, the hint should fall back to the district name alone.

Today the main-screen test fixes the location exactly at Tiananmen. It drags the map, lifts, and expects the hint "北京市东城区天安门". Because the fix sits on a listed place, the test cannot tell "nearest place" apart from "place close enough to name". I am changing how the address hint is built so that a place name is added only when it is near the camera centre. Otherwise the hint is just the district. That also means the test has to start somewhere that is not on a landmark.

I am moving the fix to 39.9263, 116.3891, about 1.3 km from the nearest listed place. The test should then pin "北京市东城区" as the hint. The rest of the flow should stay as it is: start enabled after the fix, drag disabling start, the camera following the finger, and the my-location button returning to the fix. The follow-companion push test also used Tiananmen-area coordinates, so I am moving it to the same new point and a nearby second point for the live update. That probably keeps these tests independent of the place-name lookup. Other tests that assert a landmark hint still need a look.